Tests that wait for a controller's asynchronous reply each build their own anonymous main-looper handler, copy the message into an array, and poll until something arrives. They don't check which reply came. A wrong or failed reply gets cast blindly or just stalls until a timeout, with no useful message. I want these tests to wait for the specific reply they expect.

In paidOrderIsReportedToTheServer, cardApply gets a Handler on Looper.getMainLooper() whose handleMessage stores msg.obj into applied[0]. It stores it no matter what msg.what is. until() then spins on applied[0] != null, and the string is split on "|" to get the uuid. If the controller posts some other message first, the cast to String or the split can fail in an unclear way. HealthTest has the same pattern. Its filter on what 16 and arg1 0 turns any failure into a silent wait, so the arg1 that would explain it is never shown.

I'd rather not keep copying this handler-plus-array idiom. My plan is a shared helper in Screens, Screens.Replies, that records messages and can await one with a given what. The test then awaits 16384 and reads obj from that message. The Handler and Message imports are no longer needed. Looper probably stays in use elsewhere in the file, which I still need to check. The test should pin that the uuid comes from the expected reply code. A failure should surface as a clear await failure, not a hang or a ClassCastException.